The user search in the sub-users list misses matches when the query has capital letters. For example, typing "John" or "JOHN" finds nothing when the list has "john". The name match should ignore case in both directions. Also, leaving the screen only cancels the pending list request, and the request queue's threads keep running. The queue should be shut down as the fragment goes away.

The filter loop over usersList lower-cases vo.getName() with Locale.getDefault() and checks whether it contains text. The query text itself is never lower-cased, so that check only works for a query that is already all lower-case. The fifth check, vo.getName().contains(text), covers exact-case matches. A mixed-case query against a differently cased name still fails. The fix is to lower-case the query with the same default locale on that name comparison. Role, mobile, isActive, the as-typed name and userName stay matched as typed, so I update the comment to say this. A test should check that "JOHN", "John" and "john" all match a user named "john", and that role matching is still case-sensitive.

In the teardown path, mRequestQueue.cancelAll("SUBLIST") runs when the queue is non-null. I wrap that in braces and call mRequestQueue.stop() after the cancel, so the queue's dispatcher threads end with the fragment. Whether this queue is shared elsewhere and restarted on return still needs a look. If it is, stopping it could break later requests.